The age screen's check result is posted as a `util.Pair2`. The code that observes it works with `kotlin.Pair` and its `getFirst()`/`getSecond()`. The posted value should be a standard pair, so the nickname/age result reaches the observer in the form it expects and does not fail on the cast.

Today `ResultConsumer` builds the result as a `Pair2`. On success, the first flag says whether the sensitive-info check passed, meaning neither type 3 nor type 2 is present. On error, the first flag is simply `Boolean.TRUE`. In both branches the second flag is whether `minAge` lies in 18 ≤ minAge < 61. That value goes into `viewModel.resultState`. The observer on the other side casts the value to `Pair<Boolean, Boolean>` from `kotlin` and reads `getFirst()` and `getSecond()`. A `Pair2` would not survive that cast, so the producer and the consumer have to agree on one type.

I'll switch the import to `kotlin.Pair` and construct that in both branches, keeping the argument order and the boolean logic exactly as they are. The alternative, teaching the observer to read `Pair2`, would keep an unclear helper type around while neighbouring code is already moving to standard pairs. Any other code that still builds or reads `resultState` as `Pair2` probably needs a look. A test should post a value through both the success and the error branches and assert that the observer receives a `kotlin.Pair` with the expected first and second flags. It should cover the boundary ages 18 and 61.